When the host repaints only part of the screen, the calculator and splash screens lay out their drawing from the clip region rather than the canvas size, so a partial repaint comes out wrong. A repaint limited to the top rows should give exactly the same pixels there as a full repaint, and a test should guard this.

The canvases take their width and height from g.getClipWidth() and g.getClipHeight(). When the host invalidates only a strip, such as the top 40 rows, the clip shrinks and everything positioned relative to height lands in the wrong place. The fix in the canvases is to use getWidth() and getHeight(). To check it, the test helper in Host needs a way to paint the current screen under a clip and return the pixels, because drawn() only gives the strings. I'll add painted(rows). It makes a fresh 176×208 J2SEMutableImage, clips the Graphics2D to the top rows, calls access().paint, and reads back the 176×rows ARGB block.

The test then compares the first 176*40 entries of a full-height paint against painted(40). Both images start out the same, so any difference means the layout depends on the clip. The 176×208 size matches what drawn() already uses. The helper can't promise exact pixel equality outside the clip, so the test only compares the top rows.